In the score flow list, if loading a later page fails, because the request errors or the server rejects the result, the next "load more" skips that page and asks for the one after it. Those records never appear. A failed page should be requested again on the next attempt so the list stays complete. The AC flow list has the same problem.

Inside requestScoreFlow, the `loading` guard drops overlapping calls, and `pageIndex` is passed to the API. `pageIndex` is probably advanced before the call when `refresh` is false. Both failure paths, `onFailure` and a non-success `Rslt` in `onSuccess`, clear `loading` and show a tip, but leave `pageIndex` advanced. So the next load-more moves on past the failed page. The fix is to step `pageIndex` back in those two paths, only when `refresh` is false. A refresh presumably resets the index anyway and needs no rollback. I prefer this to moving the increment into the success path, because it leaves the existing request setup alone. The `loading` guard already ensures only one request changes `pageIndex` at a time. AcFlowPresenterImpl has the same pattern and gets the same change, and the comment at the top of the method should mention the retry. A test should make a load-more fail, both as a network error and as a rejected result, then load more again and check that the same page index is requested. It should also check that a failed refresh leaves `pageIndex` unchanged.